Every Robolectric test class that needs the fake backend repeats the same setup: its own class-level hooks that call AppRun.startBackend() and AppRun.stopBackend(), plus a block of static imports for AppRun's helpers. The tests should get the backend and those helpers from one shared place, so that each class carries less boilerplate and a new test class cannot forget to start or stop the backend.

Today DIOpenSDKTest declares a @BeforeClass that starts the backend and an @AfterClass that stops it. It statically imports backend, idle, nextStarted and open from AppRun. MineActivityTest, AppStartTest, HybridActivityTest, ServiceScreensTest, EmployeeJobsTest and OrderJobsTest carry the same pair of hooks. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I'll put the lifecycle in AppRun once and have each test extend it. The hooks then run once per test class, as they do now. The static helpers are inherited too, so the static imports can go. Keeping the per-class hooks and only trimming the imports would leave the duplication in place.

Other files need a look as well. Some tests also import row and until from Screens. OrderJobsTest has its own text(Activity, int). That probably means AppRun has to expose those helpers, or extend something that does. EmployeeJobsTest keeps a private text(View, int), which is an overload and should not clash. DIOpenSDKTest lives in a different package from AppRun, so AppRun must stay public, and its members must be reachable by subclasses. The check is that each suite still runs unchanged, with the backend up for every test and torn down after the class.